The app's string checks currently go through `api.StringUtils`. This adapter and several other adapters, activities and network callbacks should use the project's `app.util2.StringUtil` helper for non-empty checks instead. That way the string handling has one home, and the old helper can stop being a dependency of the UI code.

HuiLifeAdapter imports `api.StringUtils` for a single call. In `setConvert` it checks `isNotEmpty` on the activity address before cutting addresses of 18 or more characters down to the first 13 plus "... .". The same helper appears across the codebase. Some classes import it, and others use the fully qualified `api.StringUtils.isNotEmpty` inline, as BookBorrowAdapter and SearchBorrowAdapter do. I want every caller moved to `app.util2.StringUtil`, so I'm swapping the import and the call here and in the sibling classes. I'm keeping the boolean expressions exactly as they are.

The behaviour should stay the same. That only holds if `StringUtil.isNotEmpty` treats null and "" the way the old method did. I still need to check that, especially for whitespace-only input. Addresses shorter than 18 and null addresses still take the " ." branch. A test should pin down the three address cases: null, a short address, and one of 18 or more characters.